Several places in the codebase write types out with their full package path inline, for example hms.MessageLog, the sediment FallVelocityMethod and the sediment2 TransportPotentialMethod and SedimentProperties. They do this even though the rest of the file imports what it uses. The result is long, noisy signatures that are harder to read and inconsistent with the surrounding style. The wanted outcome is that these types are referred to by their simple names, backed by ordinary imports. Behaviour must stay exactly the same, including what gets sent to the native solver.

In Native2DSolverWrapper the errorHandler field and setErrorHandler spell out hms.MessageLog in full. setFallVelocityMethod2 and setTransportPotentialMethod2 take parameters typed as hms.model.basin.sediment.FallVelocityMethod and hms.model.basin.sediment2.TransportPotentialMethod. The sediment setup code declares a local hms.model.basin.sediment2.SedimentProperties. The file already imports hms.model.ModelException and java.util.Iterator, so the inline paths are just an inconsistency and not a need. I want imports for MessageLog, FallVelocityMethod, SedimentProperties and TransportPotentialMethod, and the simple names everywhere they appear.

The one real hazard is a name clash. FallVelocityMethod comes from the sediment package while the other two come from sediment2. If this package, or something else already imported, had a type with the same simple name, the import would shadow it or fail to compile. I'll check that hms.model.basin has no FallVelocityMethod, TransportPotentialMethod or SedimentProperties of its own, and that none of them collides with another import. If one did collide, I'd keep that single reference qualified rather than rename anything. Nothing else in the logic moves. The solver still receives fallVelocityMethod.toString() and transportPotentialMethod.toString(), and the comment about enum constant renames changing what the solver is sent still holds as written.

The same cleanup belongs in other files that qualify java.io.File, java.awt.Component, java.util.ArrayList, javax.swing.tree.TreeModel, javax.swing.JComboBox and hms.ErrorProcessor inline. Each of those also needs a matching import. Since this is purely a source-level change, no new test is needed beyond the build compiling and the existing suites passing. If anything, the existing tests that drive the fall velocity and transport potential setters should keep asserting the exact strings the solver receives.